The payment summary screen doesn't build against the current activity and binding APIs. It writes the toolbar title through the activity's title view directly and assigns binding fields with property syntax. I want it to set the "payment detail" header the same way the other package and payment screens now do, and to keep filling in duration, date and time exactly as before.

Right now onViewCreated casts the host to HomeActivity and writes getString(R.string.payment_detail) into titleView?.text. It then sets binding.duration, binding.transactionDate and binding.transactionTime as Kotlin properties. The sibling screens, PaymentDetailsFragment, PackageSummary, ActivePackageDetailsFragment and the active-package fragments, all move to calling HomeActivity.setUpHeaderName with the title string, and PaymentDetailsFragment also calls the binding's setDuration, setTransactionDate and setTransactionTime directly. So this screen should match them. Routing the header through the activity's method keeps title handling in one place instead of each fragment touching titleView. The explicit setters probably reflect how the generated binding exposes these variables.

The values themselves don't change. Duration is still wrapped as "(… )", transactionDate passes through, and the time still gets a space and DateUtils.getTimeZones() appended. The null renderings the comments describe are not in scope here, so this touches only how the values reach the layout. The cast to HomeActivity and the getArgs() ordering stay as they are. A test should check that the header shows payment_detail and that the three bound fields get the same strings as before.